The card body renderer that draws reviews, scam scenarios, number entries, achievements and catalog entries picks its text styles and colours through letter-coded theme fields such as `.n`, `.k`, `.l` and `.s`. Nobody reading it can tell which style a given text uses, and restyling or auditing a card means guessing. I want every typography and colour lookup in this renderer, and in the sibling section files, to use the Material 3 theme by its standard names, such as label, body and title sizes and onSurfaceVariant. Nothing on screen should change.

Right now `CardContentRenderer` reads the theme through two composition locals with unclear names. `D1.a` is consumed and cast to `C1_2`. `F.N_2.a` is consumed and cast to `F.L_2`. Each text call then picks a single-letter field from the result. The achievement branch goes through `F.g0_2.g(composer)` and `F.g0_2.f(composer)` and reads the same kinds of letters. The review author, the scenario headings and the achievement titles use `.n`. Review text and scenario descriptions use `.k`. Dates, subtitles, sign lines and action lines use `.l`. The muted text colour comes from `.s`.

None of this is wrong at runtime. It is unreadable, though, and the sibling sections (`ProfileSections`, `ScenarioSections`, `CatalogCardContent`) use the same pattern. One of them even has a comment that refers to the local by its unclear name.

My plan is to consume `TypographyKt.LocalTypography` and `ColorSchemeKt.LocalColorScheme` directly. I will cast the results to `Typography` and `ColorScheme` and read the named properties. The hard part is the mapping, because a wrong letter silently changes a font size.

The letters appear to follow the declaration order of the Material 3 styles. That gives d = headlineLarge, g = titleLarge, h = titleMedium, i = titleSmall, k = bodyMedium, l = bodySmall, m = labelLarge, n = labelMedium and o = labelSmall. For colours, the same ordering probably gives f = secondary, j = tertiary, r = surfaceVariant and s = onSurfaceVariant. The usage supports this reading. Small muted captions sit on `.l` with colour `.s`, which fits bodySmall on onSurfaceVariant. The arrow glyph uses `.g`, which fits titleLarge. I still want to check each letter against the theme definition before trusting it.

I am keeping everything else in each call the same. That covers the `z1_2.b` argument layout, the trailing 65534 and 65530 masks, the `$changed` values, the group keys, and the `composer.end(true)` and `composer.end(false)` pairing. Only the style or colour argument moves. I also keep the `C0.J_2` local type for the style variables, so the `Typography` properties need to be assignable to it. That needs a look.

In the achievement branch, the calls to `F.g0_2.g(composer)` and `F.g0_2.f(composer)` stay. Only the member names read from them change: labelMedium, bodySmall, labelSmall, onSurfaceVariant, surfaceVariant, and secondary or tertiary for the unlocked and locked fill. That only compiles if those helpers return the Material 3 `Typography` and `ColorScheme` types, so I need to confirm their return types. I am choosing the standard locals over a local wrapper with friendly names, because the wrapper would just be another indirection that readers must decode.

The imports of `F.C1_2` and `F.D1` go away. The `androidx.compose.material3` imports replace them, while `F.z1_2` stays. The sibling files need the same substitution. The `ScenarioSections` comment that names the colour local has to be updated as well, so that it does not point at a name that is no longer used there. I will also search the other files for any remaining `D1.a` or `F.N_2.a` consumers.

For edge cases, the locked and unlocked progress fill must keep distinct colours in their separate replace groups. The scenario loops still do nothing when the signs or actions lists are empty. A test should render each card kind, including a locked and an unlocked achievement, and pin down that the resolved text styles and colours equal the theme's named entries. Ideally it also compares screenshots against the current rendering to show no visual change.